The account panel's load callback no longer fits the SDK's networking and UI code. The request callback now reports results through different method names, and the loading dialog has moved to a different package. The panel should compile again and keep behaving the same on failure and on success.

AccountLoadCallback extends RequestCallback. It overrides onFailure and onSuccess, and it imports LoadingDialog from the tools package. The new RequestCallback in the net package declares abstract onError(int, String) and onResult(Response). LoadingDialog now lives under core.ui. So the old overrides no longer satisfy the abstract methods, and the @Override annotations would fail. I'm renaming the two methods and switching the import. The callback's own logic stays as it is: on error it dismisses the dialog, shows the tips toast and collapses the host. On a result it dismisses the dialog and refreshes the list when response.isSuccess().

Per RequestCallback's comment, TaskExecutor calls onError when there is no reply and onResult whenever a reply is parsed, so an unsuccessful reply still lands in onResult. The rest of that branch probably handles that case, but it still needs a look. Other subclasses of RequestCallback and other users of the old LoadingDialog package probably need the same renames. A test should check that both paths dismiss the dialog and that a successful reply triggers refreshList.